Saved call statistics can be lost after a restart. The stat manager restores its saved history queue in a task posted at startup. A stat that is reported before that task runs starts a fresh queue, and saving it overwrites the stored file. The pending records from the earlier session are then gone. A second problem: when the queue is full and drops an entry while a send is in flight, the success acknowledgement still removes the head, which may be a different, unsent item. Sequence numbers may also be handed out inconsistently under concurrent calls. Stats should survive restarts and reach the server without being dropped.

Today the history queue is loaded only by the startup Runnable, which assigns `mHistories = HistoryQueue.load(mContext)`. `saveStat` does not wait for that. If `mHistories` is still null it creates an empty `HistoryQueue`, and the save that probably follows writes that near-empty queue over the stored file. When the posted task finally loads, the old records are already gone. It also replaces whatever `saveStat` had queued. I want the load to happen exactly once, whichever path gets there first. So I'm adding a synchronized `restoreHistories()` guarded by a `mRestored` flag, and calling it both from the startup task and at the top of `saveStat`. A null check on `mHistories` is not enough as the guard, because `load` may return null when nothing is saved. The boolean records that loading was attempted. Synchronizing the method covers the case where the posted task and a binder call race.

In `statSendSuccess` the code assumes the in-flight item is still at the head, so it calls `removeFirst()`. A push to a full queue can evict the head between send and acknowledgement. Removing the head blindly would then throw away a stat that was never delivered. I'll capture `mSendItem` before clearing it, and remove the head only if the queue is non-empty and the head is that same object by reference. That also avoids failing on an empty queue.

`getSeq` seeds `mSeqBegin` lazily and then increments it. It is a binder entry point, so two callers could both seed it or read the same value. Making it synchronized closes that.

A test should do the following. Report a stat before the startup task runs and check that the earlier saved records are kept, with the new one queued after them. Fill the queue during a send and check that the acknowledgement leaves the surviving items alone. Call `getSeq` from several threads and check the values are distinct.